In the mod's main animations setup class, the sneak attack tracker is registered on the Forge event bus by its fully qualified name. Every other combat class there is imported and named briefly. The registration should read the same way, with no change in behaviour, so the setup code stays consistent and easy to scan.

ERAnimations already imports ElementalReach, LeftAttackMessage and LongStaggers from com.er.combat. Its bus setup registers classes such as TachiStats, WeaponProperties and LeftAttackMessage by their simple names. The sneak attack line is the only one that spells out com.er.combat.SneakAttackTracker in full. That probably happened because the tracker was wired in quickly alongside work in other files, and the import was never added. It works, but it stands out in the block and makes the registrations harder to scan.

I'll add an import for SneakAttackTracker next to the other com.er.combat imports, keeping alphabetical order after LongStaggers. The registration then uses the short name. The class object passed to forgeBus.register is the same, so event handling is unchanged. I still need to confirm that nothing else imported in this file is also called SneakAttackTracker, since that would make the short name ambiguous. A compile check is enough to verify this. No behavioural test is needed beyond confirming that sneak attacks still register their events.